The tile game test needs to tap a specific numbered tile on the board regardless of where it sits in the grid. Tiles are laid out in shuffled positions, so tests can't rely on fixed positions. Without a way to tap by number, the in-order and wrong-tap behaviour can't be checked reliably.

In GamesTest, the tile game test opens Game1Activity through Screens.open and has to drive the board. The board is a GridView with id answer_grid. A tile's position in it probably doesn't match its number, so a test needs to find a tile by its number before tapping it. I'll add a small static helper. It walks the adapter's items and compares getItemId(i) with the wanted number. It then calls performItemClick with a view from getView, the position, and the number as the id. That goes through the activity's real item-click listener, which is better than calling its handler directly. It relies on the adapter's item ids being the tile numbers, and I still need to confirm that in the adapter.

If no item matches, the helper throws an AssertionError that names the missing tile. That way a wrong assumption fails loudly instead of silently doing nothing. The test should check two things. Tapping tiles in order advances the game, and tapping the wrong tile leaves the expected next tile unchanged.